Two calls on the scene still throw an unsupported-operation error: clearing input (reached from menus) and preparing a board piece (reached from play). Reaching either crashes the game. Clearing input should drop any held key so its later release goes nowhere, and preparing a piece should start it at the origin with an empty box.

Right now clearInput throws UnsupportedOperationException("menus") and prepare throws UnsupportedOperationException("play"). Any path that reaches either of them aborts. Menu navigation is probably where clearInput is called, since the neighbouring menu code and the focus handling in TileSet are being worked on at the same time. The screen already keeps a pendingTarget for the key being held. Setting it to 0 is the smallest way to make a release find nothing, and it avoids adding a separate "ignore next release" flag. I am moving clearInput up next to the other working statics and leaving isConnected and the rest of the stubs as they are.

For prepare, I give location, boundsMin and boundsMax fresh Vec3 instances. They must be new objects and not shared ones, so that later changes to one piece cannot leak into another. I still need to check that Vec3's no-argument constructor gives zero. A test should check two things. After clearInput, a key release must not reach the screen's earlier target. After prepare, the location and both bounds must be zero and distinct from any other piece's.